The gallery screen's image list can get corrupted or crash while images load. The background loader adds and sorts entries straight into the same list the grid reads on the main thread. Loading should never touch the list the grid is showing. The grid should get the full, sorted set of images in one step once loading finishes.

Right now LoadImagesTask makes sure `items` exists in onPreExecute on the main thread. Then doInBackground calls `items.add(option)` for each path from Utils.listImages and sorts `items` with NameComparator, all off the main thread. The grid's adapter reads that same list on the main thread, so it can see a half-built or half-sorted list. That can mean a wrong count or a ConcurrentModificationException. I could synchronize on `items`, but the adapter reads it without locking, so that fixes nothing. I'll give the task its own private `loaded` list instead. The background fills and sorts that list, and onPostExecute appends it to `items` with addAll before the existing emptiness check. The drafts screen gets the same fix.

The onPreExecute comment still says doInBackground fills the list, so it needs updating to say onPostExecute does. Sorting now covers only the new entries. If `items` is ever non-empty before a reload, the combined order may differ, which probably needs a look at whether it gets cleared. A test should load a folder of images and check the grid shows them all, sorted by name, and that an empty folder still takes the empty-list path.